The ProgressItemBinding2 binding class, like the other hand-written ViewDataBinding subclasses, does not compile against the data binding base class. Its super constructor call passes its arguments in the wrong order, and it leaves setVariable unimplemented. These bindings need to build and work again.

Right now ProgressItemBinding2's constructor calls super with the binding component, then 0, then the root view. The ViewDataBinding constructor I am building against takes the binding component, then the root view, then the local field count. So the call needs to become bindingComponent, root, 0. The class also never implements setVariable, which the base declares abstract. These bindings have no layout variables, so the simplest honest answer is to return false, which signals that the variable id is not handled. I could add variable plumbing instead, but nothing here uses variables.

The constructor's long parameter list and the field assignments stay as they are. The doc comment about caller order still holds. The same two fixes apply to every sibling binding, including BaseBinding, which forwards its own localFieldCount. A build check should confirm each class compiles, and a small test should confirm that setVariable returns false for any id.